The model base class exposes its list reader and child-table readers as overloads named `a`, so call sites in the thread query models cannot be told apart or understood at a glance. These calls should read by intent, with no change in behaviour, so the models are easier to maintain and review.

In the CustomizationInfoModel serializer, participantCustomizations is filled by calling the base class's `a(list, 3, new ParticipantCustomizationsModel())` before it is flattened with ModelHelper.flattenList. Overloads of `a` also cover finding a child table's position and reading a child at an offset. That makes each call site ambiguous. The base class now has descriptive names, readListInSlot, findChildTablePosition and readChildAt, so each caller needs to move to the matching one. Here that means readListInSlot, keeping the same arguments. Slot 3 has to stay in step with the slot the list is written to. The cached-field assignment is kept as it is.

I could keep `a` as a delegating alias, but then the two styles would get mixed. Renaming every caller across the thread query models, the booking, approval, receipt and leaderboard ones included, keeps things consistent. Other overloads still called `a`, such as the serializer entry point, probably need a separate look. A test should round-trip a thread info model through flatbuffers and check that participant customizations come back at slot 3 unchanged.